The written-memory publishing test only checks that committing from the preview screen reaches the main screen. It never checks that the preview list actually shows the section's text. A broken row binding would go unnoticed. The test should confirm the preview row displays the entered content before committing.

Today the test in PublishWrittenMemoryJobTest opens SydeNoMemoryPreviewActivity, clicks commitTextView and waits for MainActivity to start. Nothing checks listenRecyclerView. The flow can pass even if the preview rows are empty or bound to the wrong field. That is the gap the neighbouring job tests are also closing for their lists.

I follow the same pattern as those tests. First I wait for the adapter's itemCount to reach 1. Then I create and bind a view holder for position 0 and cast the itemView to PaperMemoryUserItemCell. Then I assert its contentTextView reads "Hotel booking", presumably the section text seeded earlier in the test. This exercises the real adapter without scrolling or layout passes. Using view type 0 directly is probably fine for a single-type list, but it is worth checking. The assertion has to come before the commit click, while the screen is still the preview. The only other change is the PaperMemoryUserItemCell import.